When pulling down the zone header, the stretch does not follow the finger smoothly. The touch position is tracked in whole pixels, so small sub-pixel moves are lost and the header height drifts from the finger. The stretch should match the real finger travel.

Right now the zone touch listener stores `lastNumber` as `(int) event.getY()`. It does this on ACTION_DOWN, on the first ACTION_MOVE guarded by `isFirst`, and after each move step. The movement for the next step, which feeds `mHeight` and `sumLingshi`, is probably worked out against that truncated value. Since `getY()` returns a float, each step can drop up to a pixel of travel. Over many small move events the header lags or jitters, and the total stretch ends up smaller than the real finger travel. Rounding instead of truncating would still add error at every step, so I want to keep the full float and drop the cast. That probably means `lastNumber` itself, likely declared on `BaseZoneFragmentNew`, has to become a float. It also means `ZoneFragmentNew`, `MyZoneFragmentNew` and `MyZoneFragmentNew2` need the same change, or they will no longer compile or will behave differently.

I also still need to check any other use of `lastNumber` that assumes int arithmetic, and any place the step value is cast back to int. The `isFirst` reset has to keep taking a fresh float baseline so there is no jump from an old position. A test should send a run of move events with fractional Y values. It should then check that the summed step movement equals the finger's total travel. Ideally it also checks that the height change stays half of that, rather than drifting by the dropped fractions.